In the webcad applet's startup code, and in the same spot in the login applet, the code base host is fetched through a local alias of the applet itself rather than straight from the applet. The extra variable adds noise and makes the code look as if it talks to some other applet. The code should read the code base directly. Behaviour stays the same: the same image URL, router host, FTP and CDR hosts, and JDBC URL.

Right now the init path in webcad declares `Applet app = this;` and only ever calls `app.getCodeBase()` on it. It uses this to print the host, to build `urlOrigem` for the ODTapered.gif image, and to fill `host`, `ftpConHost` and `cdrConHost`. The login applet does the same to build the `jdbc:mysql://` URL. The alias points to the same object, so every call gives the same result as calling `getCodeBase()` directly. The only effect is clutter, and a reader may think a different applet is meant. I'll drop the local in both files and call the inherited method directly.

Nothing else in the shown blocks reads `app`, but I still need to check the rest of each method to be sure the name isn't used further on. Otherwise the build will fail. There are no edge cases, because `getCodeBase()` runs on the same instance either way. A test only needs to confirm that the image URL, the router, FTP and CDR hosts, and the JDBC URL are built the same as before.